The shared JSON and formatting helpers go by mixed names for the same jobs, and several screen components have unclear names too. That makes call sites hard to read. We want one consistent naming scheme across every caller, with no change in what the wine form or the other screens do.

In the wine form submit action, a blank size field falls back to the chosen package's volumeMl. That value goes through the helper's number formatting with 0 decimal places, and the result is parsed with toDoubleOrNull, the same as a typed size. I am renaming the helpers as one group; the other call sites are moving from optString, getString, optObject and similar to getStringOr, getObject, getDoubleOrNull and the like. So here I only point this call at the decimal-formatting helper's new name and leave the blank-size fallback and the abv handling as they are. I could keep the old name as an alias, but then two names would mean the same thing, which is the confusion I am trying to remove.

Every other use of the old formatting name still needs a look so that nothing is left on the old name. A test should check three cases: a blank size gives a value built from volumeMl with 0 decimals, a numeric size parses unchanged, and non-numeric text gives null.